When a new navigation is launched while the moving map screen is already open, the existing screen comes back to the front but keeps showing the old route, origin and destination. Starting a drive should always display the newly requested route.

Right now `launch` sets both CLEAR_TOP and SINGLE_TOP on the intent. With that combination, if a MovingMapActivity is already at the top after clearing, Android reuses that instance and hands it the intent through onNewIntent. onCreate does not run again. The new origin, destination, route and share URL extras are probably only read during creation, so they get ignored. I could add an onNewIntent handler that reloads all of that state. But the activity holds a lot of route-dependent setup, and redoing it in place is easy to get partly wrong. Dropping SINGLE_TOP is simpler. CLEAR_TOP alone finishes the existing instance and creates a fresh one, so onCreate picks up the new extras. It still avoids stacking a second copy.

I still need to check whether any onNewIntent override exists that now becomes dead or misleading. I should also check that onDestroy of the old instance doesn't tear down shared navigation state the new one depends on. A test should launch twice with different routes and assert that the screen shows the second route and that only one instance is in the back stack.